Every secondary screen that sends the user back to a home screen carries its own private copy of the same routing rule. Those screens include the DMR pay-transfer screen, recharge enquiry, change PIN, complaints, last/debit/credit transactions, pay request, pay revert and my profile. The rule picks the DMR home when server_pref is 2, the regular home for dealer or user accounts, the FOS screen for fos accounts, and the distributor screen otherwise. Keeping about ten identical copies in step is error-prone. The rule should live in one place so every screen returns to the same home and any change to it lands everywhere at once.

Today PaytransferActivityDMR has a private homeScreen() that reads the default SharedPreferences. It returns HomeScreenActivityDMR when server_pref (default 1) equals 2. Otherwise it checks ut_type case-insensitively: dealer or user gives HomeScreenActivity, fos gives FOSScreenActivity, and anything else, including an empty type, falls through to DistributorScreenActivity. The method is called twice, from the back button's click listener and from onBackPressed. RechEnqActivity, ChangepinActivity, ComplaintActivity, LastTransActivity, PayrevertActivity, DebitTransActivity, PayRequestActivity, CreditTransActivity and MyProfile each carry a word-for-word copy.

I'll move this into AppUtils, which the screen already imports, as a static helper taking a Context and returning the Class. One option is to put the helper on BaseActivity instead. I'm not doing that because PaytransferActivityDMR and MyProfile extend plain Activity, so a static utility reaches every caller. Each call site passes its own activity, for example PaytransferActivityDMR.this, so the helper reads the same default preferences as before. The order of the checks has to stay exactly the same: server_pref wins over ut_type, and the distributor screen stays the fallback. Once the private copies are gone, the direct imports of the four home activities in this file become unused and can be dropped. I'll also drop any SharedPreferences or PreferenceManager imports that nothing else uses, but that needs checking per file.

Beyond the files listed, other callers probably have similar copies, and a search for homeScreen() will find them. A test of the helper should pin down several cases. server_pref 2 gives the DMR home whatever the type is. Mixed-case "Dealer" and "USER" give HomeScreenActivity, and "fos" gives FOSScreenActivity. Missing prefs give DistributorScreenActivity.